The simple-login account store keeps the first preferences object it opens and reuses it for the rest of the process. If the app context behind it is replaced, for example in tests or after re-initialisation, it keeps reading the old store. Every read should follow the current context.

Right now `NidAccountManager` caches a `SharedPreferences` in the nullable `preferences` field. `init()` fills it, and `prefs()` returns it once it is set. Whatever context `NidAppContext.ctx` held at that moment wins for good, so a later context swap never reaches the account list. I drop the field and have `prefs()` call `getSharedPreferences(PREFS, MODE_PRIVATE)` on `NidAppContext.ctx` every time. Android probably already caches preferences per name inside a context, so repeat calls should be cheap and the field buys nothing. I still want `init()` to warm the store, so it just calls `prefs()` and discards the result. That keeps the first real read from waiting on the file load, and a short doc comment says so.

`NidRepository` has the same problem through a `by lazy` property, so I turn that into a getter too. The ordering requirement does not change: `NidAppContext.ctx` must be set before any call. A test should swap the context between two reads and check that the second read uses the new context's store. It should also check that `init()` is harmless to call more than once.